NotificationSummaryActivity no longer compiles against the presenter-factory interface and the toggle text view it uses. The presenter tag override and the notification switch's click-listener hookup have to match how those types are declared now, so the notifications screen builds and works as before.

The activity's presenter factory overrides `presenterTag` as a Kotlin property. The factory contract declares it as a getter method, probably because that interface is Java or is declared with a function. The listener setup on `binding.scNotification` assigns `clickListener` with property syntax, and `SwitchToggleTextView` apparently exposes only a setter method. So I change the override to `getPresenterTag()` returning the same simple class name, and I pass the same `SwitchCompatTextListener` object through `setClickListener(...)`. The tag value and the toggle callback stay the same, so `buildOrRetrievePresenter` still finds the same presenter after recreation.

I'd rather follow the declarations than change the interfaces, because other activities use them too. `TransactionNotificationsActivity` goes the other way and overrides `presenterTag` as a property, since its base class declares it differently. A test should check that the presenter survives recreation and that toggling the switch still reaches `onUniversalPushToggled`.